The forgotten-password screens compare handler messages against bare numbers (12304, 12288) that silently duplicate private values inside HttpClient. Some method names are also misspelled (checkVerifiInfo, disconnt). I want callers to share one definition of those message ids and to use correctly spelled names, so a future renumbering cannot quietly break the handlers.

Today VerificationInfoActivity starts HttpClient.checkVerifiInfo and its HandlerCallback stops the loading spinner for any message, then acts only when msg.what equals the literal 12304. That number has to match the private MSG_VERIFY_INFO field in HttpClient, but nothing links the two. ResetPasswordActivity and ForgetPassVerifyActivity have the same problem with 12288 and MSG_RESET_PASSWORD. I would rather make those HttpClient constants public and compare against them than copy them into each activity, because copies would drift just like the literals. While I am in here I will rename checkVerifiInfo to checkVerifyInfo and disconnt to disconnect.

Each rename has to reach every caller. BaseMainActivity calls disconnt, and other callers probably exist, so a project-wide search is still needed. Behaviour should stay exactly the same. The spinner still stops for every message, and messages with any other id are still ignored. A test should post a message with what set to MSG_VERIFY_INFO and check that its code and content are handled. It should also check that any other id only stops the loading state.